The screens still look up views through `R.id_2` rather than the standard `R.id` class. The goal is for every view lookup, click switch and injected binding to resolve against `R.id` so the project builds against the normal generated resources and each screen finds its views.

In DeviceAuditActivity, `commHiddenKeyboard` finds `theForm` via `R.id_2`. The `onViewClicked` switch also tells `agreeBtn` from `disAgreeBtn` through `R.id_2` constants. It is unclear why `id_2` is used at all. The same pattern runs through the generated `$$ViewInjector`, DeviceRepairActivity, WebYouzanActivity and PartListFragment. If `R.id_2` does not match the resource class the build generates, none of this compiles. I want everything on `R.id`, with the same names.

This has to be a whole-project change. The injector binds with `findRequiredView`, so an id that does not resolve throws inside onCreate. The switch needs compile-time constants, which the `R.id` fields should provide in an app module. A test should open the audit screen and check that `theForm` takes focus. It should also check that approve calls `auditMsg(2)` and that reject with an empty reason shows the warning message. Other files still need a search for any leftover `id_2` references.